The DESedeKey constructors hard-code 24 as the triple-DES key length. They use it to validate the input length, to clamp the usable length at an offset, to size the internal key buffer and to pick the K1||K2||K3 path. The key spec class already exposes a named constant for that length, so the same value is written twice in two places. Key handling should use that single definition, and behaviour should stay exactly as it is.

Both DESedeKey constructors, the whole-array one and the offset one, compare against the literal 24 in several places. It decides whether a key length is acceptable alongside 16. In the offset case it caps length at 24 when at least that many bytes remain, and otherwise at 16 when at least 16 remain. It sizes this.key, and it selects the three-block path that calls DESKeyGenerator.prepareKeyBlock at offsets 0, 8 and so on. DESedeKeySpec.DES_EDE_KEY_LEN already names this length, and the spec class itself is being moved onto it too, so keeping a separate literal here invites the two to drift apart. I'll swap each 24 for DESedeKeySpec.DES_EDE_KEY_LEN.

I am leaving 16 and the 8-byte block offsets as literals. 16 is the two-key length and has no matching constant that I know of, and inventing new constants here would widen the change beyond its point. The value must remain 24, so every branch behaves as before. A 16-byte key still takes its existing two-key path, a 24-byte key takes the three-key path, and in the whole-array constructor any other length still hits the debug trace and the error path. In the offset constructor, a remaining length above 24 still clamps to 24, and a length between 16 and 24 still clamps to 16. Tests should pin down 16-, 24- and invalid-length keys for both constructors, plus an oversized array with an offset, and check that the encoded key stays 24 bytes.